In the battles screen, each loading dialog sets its progress style with a bare number, 0, so a reader has to remember that this value means the spinner style. The dialogs should declare the spinner style by its named meaning, with no change in how they look or behave, so the code is easier to read and maintain.

Inside Interfaces_Competiciones_Ediciones_Batallas, three places build a ProgressDialog with the message "Cargando" and the title "Cargando...". Each calls setProgressStyle(0), then show(), then setCancelable(false). The literal 0 is a magic number. I believe it matches ProgressDialog.STYLE_SPINNER, so putting the named constant in its place should keep the spinner and leave runtime behavior the same. It only makes the intent clear and protects against someone "fixing" the number to another value by mistake.

I could pull the repeated dialog setup into a shared helper, since the three blocks are nearly the same. That is a larger refactor, though, and this change is only about readability, so I'll keep each block where it is and change just the argument. Because the change affects nothing at runtime, there isn't much for a test to check. At most, a test could confirm the dialog still shows an indeterminate spinner and can't be cancelled. Other files use this same pattern and probably need the same treatment, so I should look for other calls to setProgressStyle(0) across the project.